The player ignores the subtitle settings. Whatever a profile picks for subtitle size, colour, style, position or embedded styling, subtitles always show as medium, white, bold, at the bottom, with stylized on. The settings screen stores the choices, but playback never reflects them, so a viewer who needs larger text or a different colour gets nothing from changing them. The player should style its subtitles from the active profile's subtitle settings and fall back to the current defaults only when a setting is unset.

Right now PlayerScreen builds its PlayerViewFactory with the literals "Medium", "White", "Bold", "Bottom" and true. A comment says outright that these are just the settings' defaults. So the screen has no input for the profile's choices. The factory already takes size, colour, style, offset and stylized as arguments, so nothing needs to change inside the view. The screen only has to pass the real values instead of constants.

I'll add one SubtitleLook parameter to PlayerScreen rather than five loose strings and a boolean. Its default constructor carries today's defaults, so any caller that doesn't pass it behaves exactly as before. The player route or view model loads the look from the settings store, reading the profile-scoped subtitle_* keys and falling back per key. Stored values may come as display labels rather than values, for example "Pequeno" instead of "Small"; I still need to check that PlayerViewFactory accepts both forms.

The current `key(player)` and `remember(player)` only rebuild the view when the player changes. If the look arrives after the first composition, because it loads asynchronously, the view would keep the old style. So both must also key on subtitleLook. It is a data class, so equality is by value and the view won't be rebuilt needlessly. The KDoc and the inline comment need updating to match. A test should change the size in settings, open the player route, and check that the SubtitleView's text size matches "Large" (30 sp, per the factory's size table).